The menu screen's drawing code passes image anchors to drawRegion as bare numbers (20, 24, 36, 40 and 6). Readers have to decode them by hand, and comments are there only to explain what the numbers mean. Those comments can drift from the code, and one misremembered value would quietly misplace a frame tile, button cap or arrow. The calls should show which anchor they use at the call itself, so the code documents itself. Rendering must stay pixel-identical. The same cleanup is wanted wherever other screens and the font drawing use numeric anchors.

Right now the table frame in case 10 of the menu's paint code is drawn tile by tile with drawRegion. Every call ends with a literal anchor. The top edge, the fill, the left edge, the divider column at x 70 and the top-left corner use 20. The right edge and the top-right corner use 24. The bottom edge, the divider foot and the bottom-left corner use 36. The bottom-right corner uses 40. The tiled button helper and the arrow selector draw their segments, caps and arrows with 6, which centres each tile vertically on y + (height >> 1). A comment above the frame lists what 20, 24, 36 and 40 mean. Another comment inside the button loop says anchor 6 is VCENTER | LEFT.

Nothing renders wrongly today. The problem is that the meaning lives in comments rather than in the code. In MIDP's Graphics, LEFT is 4, RIGHT 8, TOP 16, BOTTOM 32 and VCENTER 2. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and 6 is LEFT | VCENTER. I want each call to spell out its anchor with those constants. Then the per-call meaning is visible, and the decoding comments can go. I will keep the part of the frame comment that describes geometry: the x 4 to 124 and y 8 to 108 span, the divider at 70, and limitX and limitY leaving room for the corners. I will also reword the button comment so it only explains why y is the vertical middle.

I could define private constants in this class, something like a top-left anchor field. That would just rename the platform constants and need repeating in every class that draws. Graphics.TOP | Graphics.LEFT is already the idiom any J2ME reader recognises, and it folds to the same compile-time value, so there is no runtime cost. I am leaving the transform argument as the literal 0. That is TRANS_NONE, it is uniform across every call, and it is not what this cleanup is about.

The main risk is a transcription slip, such as turning a 24 into TOP | LEFT. That would shift a right-edge tile by its full width. So I need to check each call against its position. Calls whose x is 124 are the right edge and must include RIGHT. Calls whose y is 108 are the bottom and must include BOTTOM. The end cap in the button helper is placed at x + width - edge with anchor 6, so it is still left-anchored. I must not "fix" it to RIGHT, because that would move it. The same goes for the right arrow at x + width - arrowWidth. The string drawing call in the button helper goes through Resources.drawString with its own anchor argument, which is a different method, so I leave it alone.

The same pattern exists elsewhere. BoardScreen's drawNumber uses 6 for every score glyph and has a doc comment explaining it. Its board tile drawing uses 20. Resources draws font glyphs with 20. I will convert those in the same pass and drop the drawNumber note about anchor 6, so the codebase ends up consistent. A project-wide search for drawRegion calls that end in a numeric literal will probably catch anything left over.

For verification, the output should not change at all. The strongest check is rendering the menu frame, a highlighted and an unhighlighted tiled button, the arrow selector, board tiles and score digits before and after, then comparing pixel buffers on the 128 by 128 canvas. Short of that, a small test could assert that the constant expressions equal 20, 24, 36, 40 and 6. That pins down the equivalence the refactor relies on.